The system keyword pool factory can hand out a pool that is not ready. Under concurrent first calls, threads may see a pool whose keyword list has not yet been loaded, so keyword checks can miss matches. Several threads may also each rebuild the pool. If loading fails once, a half-built pool stays cached for good. First use should be thread-safe, yield only fully loaded pools, and retry after a failure.

Today getSystemKeywordPool checks the static systemKeywordPool for null outside the lock. Inside the lock it always reads SYSTEM_KEYWORD_POOL_NAME, instantiates the class and assigns it straight to the field, and only then calls load(). That opens three gaps. A thread that passes the unlocked check can get the instance before load() has filled the list that keywordContains iterates. Every thread that queued on the lock rebuilds and reloads the pool, replacing one another's instance. And if load() throws, the field already holds an unloaded pool, so later calls skip setup and keep using it.

I'll use a proper double-checked lock. Marking the field volatile makes the unlocked read see a fully published object. A second null check inside the synchronized block stops queued threads from rebuilding. The new instance goes into a local and is written to the field only after load() returns. So a failure in instantiation, the cast or load() leaves the field null, the existing catch reports it, and the next call tries again. I'll update the Javadoc to say so. I'm not switching to eager or holder-class setup, because the class name is a runtime property and failures must keep surfacing per call. The shared className static is still written inside the lock, which I leave as is.

Tests should pin down three things. Concurrent first calls must all get the same, already loaded instance. A pool class whose load() throws must produce the exception and then succeed on a later call once it stops failing. An empty property must still yield the base SystemKeywordPool.